On the comment screen for a news feed post, the post's photo vanishes from the header whenever the post changes in the database. This happens, for example, when someone likes it or its comment count changes. The header should keep showing the same photo it already displayed, just as it already keeps the author and the like state. Losing the photo mid-view is confusing.

In WriteCommentActivity, the database listeners react to a snapshot whose key matches the current post's getNewsFeedKey(). They build a fresh NewsFeedPosts from the snapshot, copy over the author user and the liked flag from the current object, replace newsFeedPosts and call setPostDetails(). The image Uri is not copied. That Uri is probably resolved separately rather than stored in the snapshot, so the rebuilt object lacks it. setPostDetails then likely redraws the header without a photo, or falls back to a placeholder.

The fix follows the existing pattern. In both listener branches I call setImageUri(newsFeedPosts.getImageUri()) on the new object, next to the author and liked copies, and I extend the comment to mention the photo. Re-fetching the Uri on every update is the alternative. It would cost a round trip and cause flicker for data that has not changed. One edge case is a post whose photo is actually replaced. The old Uri would stick until the screen reopens, and I should check whether that can happen. A test should fire a changed snapshot at a post with a photo and confirm that the header keeps the same image Uri while the other fields update.